The preview data source's method names describe the wrong operations. For example, `updateItemProgress` actually undoes a quick delete, `updateItemTime` performs one, and `getItemsByDate` loads an album's items. Callers and overriding presenters cannot tell what a call does without reading the body. The names across the interface and its implementations should match what each method really does.

In `PreviewDataSource` and `MediaItemPresenter`, the names do not match the bodies. `updateItemProgress` only calls `dataManager.undoQuickDelete`. `updateItemTime` is what the activity's quick-delete path calls. `getItemsByDate` takes an album id such as -1, -2 or an ordinary album. `isLoading` reports smart-shot mode. `SmartItemPreviewPresenter` overrides three of these, passing the album id through as `toAlbumId` or `time`, so its overrides read misleadingly too. I'm renaming them to `undoQuickDelete`, `quickDelete` and `loadItems`. I'm keeping the signatures, so `super` calls and the `showLocationAlbum` handling stay as they are.

Behaviour shouldn't move at all. The rename has to land in the interface, the base presenter, this subclass and every caller, such as `DalteVelActivity`, at the same time. Otherwise an `@Override` breaks the build, or an override quietly stops overriding. Other implementers of the interface probably exist and still need a look. A test should pin down two things. First, `loadItems` still clears and refills the shared list. Second, quick delete followed by undo in this presenter still updates the data manager at the same positions.